After the circle fence is created, the follow-up request's response only closes the screen when the result code is 1. Any other code, or an empty body, leaves the user on a screen for a fence that already exists, with no feedback. Every outcome should close the screen and tell the user whether it worked.

In onResponse of this FenceCircleFragment callback, I call hideLoading and then check that response.body() is non-null with getResultCode() == 1. Only then do I show the success toast (resource 2131886833) and call finishActivity2. Any other code, or a null body, falls through silently and the screen stays open. The fence has already been created by this point, so staying open probably invites the user to submit again and create a duplicate.

I'll keep the success branch as it is and add a return after finishActivity2. After the if block I'll show a failure toast (2131886814) and call finishActivity2 as well. Putting the failure handling after the conditional, rather than in a nested else, covers both the null-body case and the non-1 code case in one place. I'll update the comment to match. The onFailure path isn't part of this and still needs a separate look. A test should check three cases: code 1 shows the success toast and finishes once; another code shows the failure toast and finishes; a null body does the same.